In GameSaver, hasSavedGame and deleteSaves both keep their result in a local just called b. That name says nothing about what it holds, so a reader has to trace the whole method to learn its meaning. Rename the locals to say what they mean, with no change in behaviour.

Both methods start a boolean named b at true, set it to false in the catch, and return it. In hasSavedGame the flag records whether gameData.ytl opens, so exists fits. In deleteSaves it records whether the three deleteFile calls ran without throwing. The comment there already says the return values of deleteFile are ignored, so succeeded is the honest name. It should not suggest that any file was actually deleted. I keep the structure as it is. I could return straight from the try and the catch, but that changes the shape of the code for no gain and lets this step do more than rename.

Behaviour has to stay exactly the same. The file names, the catch of Exception, and the default of true all stay. The other small renames in this batch, such as setSegmentId, setTypeId, the Dialogue constructor and drawBubble's left, have the same purpose. If tests exist, they should still show that hasSavedGame is false when no save file exists and true when one does. They should also show that deleteSaves returns true when nothing throws.